The login view model no longer fits the types it depends on. The OTP validation state now names its boolean flags in the "is…" style, and the OTP form already reads them that way. The preference provider exposes the saved OTP lock start through a getter call, and the email validation response answers its customer checks through methods. The view model still uses the old property names and accessors, so the module does not build. It needs to use the current names while keeping every OTP resend, timeout, lock and email routing behaviour exactly as it is.

Today CTOLoginViewModel writes to `_validateOtpState` with `copy(resendOtpSuccess = …)`, `copy(timeOut = …)` and `copy(validateOtpFail = …)`. It reads `preferenceProvider.timeBlockOtpStarted` as a property and destructures it into `(time, blockTime)`. It branches on `response.isCustomerNotExisted` and `response.isCustomerAvailable` as properties. The OTP form already passes `validateOtpState.isValidateOtpFail` onward, so the state type has moved to the `is` prefix for its booleans. The provider and the response probably now offer `getTimeBlockOtpStarted()`, `isCustomerNotExisted()` and `isCustomerAvailable()` as functions. Every one of these call sites therefore fails to compile.

The fix is mechanical. I rename the named arguments in each `copy` to `isResendOtpSuccess`, `isTimeOut` and `isValidateOtpFail`. I call `getTimeBlockOtpStarted()` in `saveTimeBlockOtpStarted` and in the send-OTP flow, and I call the two customer checks as methods. I could instead put compatibility aliases back on the state class, provider and response so that the view model stays untouched. That would leave two names for one flag and work against a rename that is plainly meant to take over. The form composables already use the new names, so the view model should match them and not pull the types back.

What must not move is the ordering the comments describe. In the resend path, `isResendOtpSuccess` is set to false before the network call and set back from `isNeedToUpdateResendOtpState` afterwards. In the validate path, `isValidateOtpFail` is cleared before loading and set to true, together with `retryCount`, on a wrong code. StateFlow drops a value equal to the current one, so this clear-then-set pattern lets a second resend or a second wrong OTP register as a change. I keep each write in the same place and change only the argument name. The successful send and resend branches, and the "204", "701", "702", "708" branch, keep setting `isTimeOut = false` next to the countdown and reference code. `updateTimeoutState`, `updateResendOtpState` and `updateValidateOtpState` keep their values and only change the key they write.

For the lock timestamp, the destructuring only works if `getTimeBlockOtpStarted()` still returns a pair-like value of start time and block duration. That is probably true, but I need to confirm it in the provider. `saveTimeBlockOtpStarted` must still save only when the stored time is `0L`, so that repeated calls during one lock do not push the start forward. The remaining-lock calculation reads the same two components as before.

On the email side, the branching stays the same. If the customer does not exist, the flow emits to registration with `RegisterType.EMAIL`. If the customer is available, it emits the token as Success. Otherwise it emits a Failure carrying the server message. Calling the checks as methods is fine even if they compute the result from a status field each time. Beyond this file, I still need to look at anything else that reads the old flag names or the provider property, such as other screens observing `validateOtpState` and any tests that build the state directly.

Tests should pin down a few things. A resend clears `isResendOtpSuccess` and then sets it from the response. A wrong OTP sets `isValidateOtpFail` to true along with the returned `retryCount`, and a second wrong OTP still produces an emission. `updateTimeoutState` sets `isTimeOut` to true. `saveTimeBlockOtpStarted` does not overwrite a nonzero saved time. Email validation routes to registration exactly when `isCustomerNotExisted()` is true.